Printing a tuple whose fields have not all been set throws a NullPointerException. This happens, for example, with an object built by the no-argument constructor of the (String, String, Boolean) tuple. Both `_asString` and the indented debug dump in `asStringThisOnly` send messages to every field without checking it first. That makes it impossible to inspect a half-initialised tuple, which is exactly when inspecting it is most useful. We want both textual forms to print an unset field as the word null and keep the rest of the output unchanged. Equality and hashing can keep requiring every field to be set.

Right now `_asString` builds "[. f1 = …, f2 = …, f3 = … .]" by calling `_asStringQuoteIfString` on `_f1()`, `_f2()` and `_f3()` in turn. `asStringThisOnly` builds its "_f1: …" lines by calling `_asString().s` on `___f1`, `___f2` and `___f3`. The no-argument constructor leaves all three fields null, and its own comment says callers must set them before calling asString. So any attempt to print such an object, including from a debugger or a log line, dereferences null and throws. The underlying cause is that the generated printing code assumes every field is non-null, and nothing guarantees that.

The fix is a null check at each field's use site. In `_asString` a null field becomes `new CyString("null")`. In `asStringThisOnly` it becomes the Java string "null". I am deliberately not doing the same for `==` and `hashCode`. Equality on null fields has no obvious meaning, and failing fast there is reasonable. I am also not making the constructor fill the fields with defaults, because that would change what a freshly constructed tuple looks like to code that later sets the fields and compares them. The constructor's comment has to be reworded so it says only `==` and `hashCode` dereference every field, and that asString prints a null field as null. The comment in `asStringThisOnly` needs updating in the same way.

Every field needs its own guard, not just the first. A tuple may have f1 set and f3 not. The guards leave the quoting behaviour for non-null fields and the double indentation on the first debug line exactly as they are. The other generated tuple classes have the same pattern, including the ones with a Dyn-typed field reached by reflection. In those the reflective lookup has to be skipped when the field is null, and all of them should get the same treatment so that printing behaves the same across tuple types.

A test should construct this tuple with the no-argument constructor and check that `_asString` returns "[. f1 = null, f2 = null, f3 = null .]". It should also set only some fields and confirm that set string fields still appear quoted while the unset ones read null. For `asStringThisOnly`, it should check that each unset field's line ends in "null" with the indentation unchanged.